The test for the "Rivers of the World" page only checks that tapping the enhanced video's row opens the video player. Past that point nothing is exercised. The video's chapter data set does not actually reach the player, so its concept check never appears. The page names its media by relative paths the player cannot use. We want a test proving the video plays with its chapter data, pauses on the concept check's card once playback passes the check's start, and resumes from the answer's start time after a choice is submitted. This matters because enhanced video is a real feature that is currently untested end to end.

At the moment the test class opens the CITE book with a table-of-contents entry. That entry points straight at the interactive server's own rivers-widgets.xhtml file. The only video test, videoRowPlaysTheVideo, taps the row with figVideoThumbnail and asserts that a VideoPlayerActivity comes up. Nothing else is checked: not whether the video loads, whether any chapter data arrives, or whether a question ever appears.

Two things in the app block the deeper path. First, in CiteElementLauncher the chapterized branch sets the element's urn from the caption element's note, not its uri. That is probably why the host's lookup of the chapter data set finds nothing. Second, InteractiveRepository has no branch for VIDEO_CHAPTERING, so even a correct request would not parse into a VideoChapter. I intend to fix both: take the urn from captionElement.uri, and parse VIDEO_CHAPTERING data as VideoChapter the same way VIDEOMCQ parses VideoQuiz.

On the test side, the page file names its media with relative "media/" paths. Once the player is handed one of those, it has nothing it can fetch. I don't want to edit the server's data file, because other tests probably read it as it is. So in the @Before I copy it to a temporary file and rewrite every "\"media/" prefix to the server's base address followed by /interactive/bk-rivers/media/. The TOC entry then points at that copy. This also gives the page a real media address, which is what a served book would have. The replacement matches the leading quote, so only double-quoted strings that begin with media/ get rewritten.

I'll rename the video test to enhancedVideoRowAsksItsConceptCheck, and it should pin down the whole flow:
- After tapping the row, wait until the VideoPlayerView reports player state 4 with a positive duration.
- Idle the main looper for 1200 ms so the clock passes the check's start.
- Wait for video_question_card to be on screen, and check that it shows the question "What makes this river flood?" with the choices "Heavy rain upstream" and "A dry summer".
- Tap the second child of choiceContainer, wait for submit to show, then tap it.
- Assert the card is gone and the current position is 2100, the answer's start time.

That needs a ViewGroup import for the choice container and java.nio.file.Files for the copy.

The edge cases are mostly about timing. I wait on conditions instead of asserting straight away, because the player prepares asynchronously and submit only appears after a choice is made. If the advance is too short the card never shows. And an exact position check only holds if the seek lands precisely on the start time, so that assertion is the one most likely to catch a wrong seek target.